The request base class has small readability problems that make it harder to maintain. The encrypt and decrypt helpers assign their final result to a temporary variable and then return it on the next line. The success check on the HTTP response compares the status against a bare literal 200. The code should read plainly and state its intent, with no change in behaviour, since this is the path every request goes through.

The static `encrypt` helper compresses the content with `CryptoUtil.compress` and then encrypts it. `decrypt` does the reverse with `CryptoUtil.decrypt` and `CryptoUtil.decompress`. Each one stores the last call's output in a local (`desContent`, `zipContent`) that exists only to be returned. I return the call directly. The intermediate `zipB` and `desB` locals stay, because each feeds both the array and its length into the next call. When posting, the code calls `HttpUtil.post` and decodes the body only when the status is 200. Comparing against `HttpURLConnection.HTTP_OK` names that intent and keeps the same value, so I need the `java.net.HttpURLConnection` import. I am not widening the check to other 2xx codes. That would change behaviour, and a response with some other success status and no body could hit `decrypt` with empty content.

Exceptions and the order of compress and encrypt stay as they are. The same cleanup applies in the task class's `onPostExecute`, where `result` only aliases `o` before the call to `onResult`. For tests, a round trip through `decrypt(encrypt(x))` should return the original bytes. The response path should still decode only on a 200 status and go no further on any other status.